Device-class checks in the registration and deposit flows, such as phone versus tablet, portrait, and small screen, go through a display helper called DisplayUtils2. The rest of the codebase is expected to use the plain DisplayUtils helper. Keeping two names for the same device queries is confusing and risks the two drifting apart. Please have every caller in these widgets, dialogs and fragments use DisplayUtils for isPhone, isTablet, isPortrait and isSmallScreen. The behaviour must stay exactly the same: every layout, visibility and navigation decision keeps the device rule it has today.

Right now the address entry widget asks DisplayUtils2 for isPhone, isTablet and isPortrait in several places. It uses these to choose a bottom sheet or a dialog when confirming an address. It uses them to decide whether to re-anchor the constraints when the province is disabled in portrait. They also set the find-postcode button's visibility, limit validation styling to tablets, and decide whether unbind saves fields. The mobile number widget, email widget, confirm address dialog, congratulations dialog, deposit limits holder and the main R2D fragment use the same helper in the same way. The job is to point all of these at DisplayUtils without altering any condition. That means every negation and every && and || stays as it is.

I am not wrapping DisplayUtils2 or leaving it in place as an alias, because the point is a single name for these queries. The Kotlin callers read properties, for example DisplayUtils.isPhone. The Java EmailWidget calls methods, for example DisplayUtils.isTablet(). So DisplayUtils probably needs to expose them in a way that serves both, and I still need to confirm that before relying on it. Files that import com.elmedor.DisplayUtils2 need the import switched to com.elmedor.DisplayUtils. Files that reach it another way, like this widget, need only the call sites changed. Other files probably reference DisplayUtils2 as well, so I'll search the project for any remaining use before deciding whether the old helper can go.

Edge cases are mostly about keeping semantics. The small-screen-but-not-tablet rule for the deposit banner must still hold, as must the phone-only false return in the email check. Tablet authentication still counting as manual address confirmation must not change either. A test should pin isManualAddressConfirmed, unbind's save condition and the phone-versus-tablet confirmation path. Each should be checked for both device classes, to show the results match what they were before.